The GUI screen classes, including the vegetables menu screen and its sibling menu screens, write negative layout offsets as `this.leftPos + -96` or `this.topPos + -73`. The `+ -` form is awkward to read and easy to misread when someone adjusts a button position. I want these offsets written in the ordinary way, with subtraction for negative values, across all the menu screens. Every button, image button and background must stay exactly where it is now on screen. This is a readability cleanup with no change in behaviour.

In `VegetablesMenuScreen`, `renderBg` draws the menu texture at `leftPos`, `topPos`, then the 200x200 `astroguibackground7.png` at `this.leftPos + -96, this.topPos + -90`. The comment describes that offset as (-96,-90). `init` builds six item buttons in a left column at x offset `+ -81`, with y offsets `+ -73`, `+ -47`, `+ -21`, `+ 5`, `+ 31` and `+ 58`. Kelp starts a right column at `+ 10` and sits at y `+ -73`. The back image button is at `+ -95, + -90`. Every negative offset uses the `+ -N` form. Positive ones already use plain `+ N`.

This is not a bug. `a + -n` and `a - n` give the same int in Java, so nothing moves and no arithmetic edge case comes up. The form looks like what a layout tool writes when it pastes a signed offset after a `+`. In a hand-maintained file it makes the numbers harder to scan, and it makes it easy to drop or double a sign while editing. I am rewriting each negative offset as a subtraction. Each literal keeps its magnitude. `+ 5`, `+ 31`, `+ 58` and the kelp `+ 10` stay as they are, since they are already in the plain form.

I did consider pulling the repeated offsets into named constants, such as one for the left column x or the row spacing, or building a small helper for the button layout. The rows are not evenly spaced: the gaps in the vegetables menu are 26 except 27 between the last two rows. The potions screen uses 25-unit steps from -72, and the utility screen moves in 24s. Constants would mean inventing names per screen for numbers that are only used there. The blit and bounds calls are also generated-style boilerplate that other screens repeat line for line. A syntactic rewrite keeps each screen recognisable against its siblings and keeps the edit mechanical and easy to review.

The same pattern is in the other screens. `PotionsMenuNeturalScreen`, `UtilityMenuScreen` and `ToolEnchantmentsMenuScreen` all draw the same background at `+ -96, + -90`. Their button columns are at `+ -90`, `+ -89` and `+ -84`, with their own negative row offsets. They get the identical treatment. There are probably more screens in the mod with the same shape, so I will search the project for `+ -` and convert every occurrence in layout code instead of trusting a list of files. I must not touch the `ImageButton` width and height (13, 12), the bounds sizes (72, 20 and so on), or the texture coordinates and sizes in the blit calls. Those are not offsets and are already positive.

The comments near these calls describe positions like (-96,-90) and "x 10, spanning 10..82". They stay correct, because the resulting coordinates do not change. The message indices are untouched, including the back icon's index 7, so the client-server numbering stays in step with the message handler.

A test should pin down that layout is identical. Before and after the rewrite, each widget's x, y, width and height, relative to `leftPos` and `topPos`, should match for each screen. The simplest version records the bounds of every widget stored in `guistate` after `init` and compares them. Opening each menu in game and checking that the buttons line up with the background is a reasonable manual check too. Beyond that, the code should compile cleanly with no change in output.